The Room migration from schema 3 to 4 is written against unclear single-letter types and methods (`a_2`, `b_2`, `a()`, `c()`) instead of the named Room and SQLite support API. This makes it hard to read and maintain. It should use the readable Room API and keep exactly the same schema behaviour.

`Migration3To4` extends `a_2` and overrides `a(b_2)`. Inside, it calls `database.a()`, then `c(String)` with the `geo_pending_messages` DDL, then the no-argument `c()`, then `b()`. Read against the standard Migration contract, these are `migrate`, `beginTransaction`, `execSQL`, `setTransactionSuccessful` and `endTransaction`. The overloaded `c` is the easy one to misread: with a string it runs SQL, and without arguments it marks the transaction successful. I map each call one-for-one, keep the same order, and leave the SQL string and the `super(3, 4)` versions untouched. That way only the names change, not the behaviour.

The same renaming has to happen across the other migrations, `AppDb_Impl` and the DAOs, or the mixed types won't line up. In `Migration10To11`, the version fields `a` and `b` become `startVersion` and `endVersion`. A migration test should open a version-3 database, run 3→4, and check that `geo_pending_messages` exists with `id` as the autoincrement key and every other column nullable. It should also confirm that `if not exists` lets the migration pass when the table is already present.